On the collection screen, after every collected shop is deleted, the shops tab shows "没有收藏记录哦" with a "去看看" button. That button should open the goods list searching the server's top hot keyword, as the goods tab's "去看看" already does (issue 19).

The J44 test pages the goods tab, deletes checked goods in edit mode, then deletes all shops on the shops tab. It checks that the empty text "没有收藏记录哦" appears and that "完成" is gone. Only after going back to the goods tab and clearing it does it check that "去看看" launches CommdityListActivity with the server's keyword. The shops tab's empty state has the same button. Probably it either does nothing or is not wired to the hot word yet. The app-side fix belongs in the shops fragment, and I expect it to share the same hot-word lookup the goods tab uses, not a keyword hard-coded on each side.

The test should show that both tabs behave the same. Right after the shops empty state appears, I tap "去看看" on shops.getView(). Then I assert that the next started activity's CommdityListActivity.NAME extra equals topHotWord(). I also update the test's header comment, since "去看看" is now checked on both tabs under issues 16 and 19. The rest of the goods-tab flow, which follows, stays as it is.